The component builder in package `di` still assembles a `DisplayComponent` from our own local types: `DisplayModule`, the `modules.*` factories, `CachingSuppliers` and the popup, dialog, bar and tile binding factories. The rest of the code now works with the Firebase in-app messaging display injection classes. So the builder should take an `InflaterModule` in `module` and return a fully wired `DaggerInAppMessageComponent`, with the same wiring as today: shared, memoized layout config and inflater, an unmemoized shared message provider, and four memoized binding wrappers. It should keep the current error behaviour for a missing or wrong module.

Today `build()` casts `module` to `DisplayModule` and throws an `IllegalStateException` naming that class when it is null. It then fills a new `DisplayComponent` field by field. `configSupplier` and `inflaterSupplier` are memoized through `CachingSuppliers.memoize`. `contentFactory` is left plain. Each of the four binding factories is memoized and built from those three shared suppliers. The comments record two rules: the shared suppliers must be set before the binding factories read them back from the component, and only the content factory is not memoized.

The need is a change of target types, not a change of logic. Callers now hand the builder an `InflaterModule` and expect a `DaggerInAppMessageComponent`. So I keep the structure and map each piece onto its counterpart. The config supplier becomes `inAppMessageLayoutConfigProvider`, and the inflater supplier becomes `providesInflaterserviceProvider`; that name reads oddly, but I use it as the component declares it. The content factory becomes `providesBannerMessageProvider`. Popup, dialog, bar and tile become the image, modal, banner and card binding wrapper providers. `CachingSuppliers.memoize` is replaced by `DoubleCheck.provider`, which plays the same role of caching a single instance. One small difference: `InflaterFactory` took an extra argument of 0, while the inflater-service factory I use takes only the module. I should confirm nothing depended on that argument.

I could build the wrappers from local variables instead of reading back through `component.*`. That would remove the ordering trap. But it would change the shape of the method and the reasoning its comments capture, so I keep the field read-back and reword the ordering comment to name the new fields. Likewise I keep `module` typed as `Object`, with a cast that lets null pass through to the explicit check. Any other type still fails with a `ClassCastException`, and the field comment says so.

For edge cases, the null check must still run before anything touches the module. Its message now comes from `InflaterModule.class.getCanonicalName()` plus " must be set". The banner message provider must stay unwrapped, so each `get()` may produce a fresh value while the wrappers are cached. Wrapping it by accident would silently change behaviour. All four wrapper factories must receive the very same three provider instances that are stored on the component, not separately built copies.

Beyond this method, several things need a look. `DaggerInAppMessageComponent` must expose these provider fields to this package. The generated factory classes need the constructors I call. Any caller that reads `DisplayComponent` or its supplier fields must move to the new names. The old `binding`, `caching`, `component` and `modules` classes probably become unused and can go, once nothing else references them.

A test should cover the following:
- Null `module` throws `IllegalStateException` whose message names `InflaterModule`.
- A module of the wrong type throws `ClassCastException`.
- A valid module yields a component whose seven provider fields are all non-null.
- The layout config, inflater and four wrapper providers return the same instance on repeated `get()`.
- The banner message provider is not wrapped the same way.
- Where observable, each wrapper is built from the component's own shared providers.